Some local variables in the ECG list activity have names that mislead. The broadcast filter for upload results is called `mLoginFilter`, as if it were about login. The upload response inside the receiver carries an `m` prefix, so it reads like a class field. The team-title array is just `strings`, and the intent that opens the detail screen is `ecgX`. Please give these locals names that say what they hold, so the upload and team-selection flows are easier to follow. Nothing the user sees or does should change.

In `onCreate`, the activity builds an `IntentFilter` for the "com.ecg.collect_upload.result" action and registers `mEcgUploadResultReceiver` with `RECEIVER_NOT_EXPORTED`. The filter is named `mLoginFilter`, which probably came from copying a login receiver, and it has nothing to do with login. In the team-selection branch, an array called `strings` holds the team titles in list order, so a sheet index maps back into `userUploadTeams`. In the receiver, the parcelable read from "ecg_upload_one_finish_notice" is a local named `mUploadEcgResponse`. The intent that opens `EcgDetailActivity` is `ecgX`.

None of this is a bug. It is a readability problem. The `m` prefix signals a member field elsewhere in this class (`mContext`, `mRecyclerView`, `mUserEcgLocalList`), so a method-local with that prefix makes a reader look for a field that does not exist. "Login" in the filter name suggests the receiver reacts to the wrong event. `strings` and `ecgX` say nothing about their contents. I want `uploadResultFilter`, `teamTitles`, `uploadEcgResponse` and `detailIntent`, each matching what the nearby comments already describe.

I am keeping this to local renames only. The action string appears both in the filter setup and in the receiver's `equalsIgnoreCase` check, so a shared constant is tempting. The extra key "ecg_upload_one_finish_notice" is another candidate. Pulling these into constants would touch more than naming and possibly other files that send the broadcast. That belongs in its own change. I also leave the control flow alone: the err_msg toast branch, the local-row delete, `updateData`, and starting the detail screen followed by `finish()`. Every use of each variable is renamed together, so the logic stays the same.

The edge case with renames is shadowing or capture. The receiver is an inner object reading outer state such as `currentAppEcgId` and `mUserEcgLocalList`. I need to check that no field or outer variable is already called `uploadEcgResponse`, `detailIntent`, `teamTitles` or `uploadResultFilter`. A clash would not change the meaning of reads inside the same scope, but it would confuse readers and trip lint. These are all locals, so no other class refers to them and nothing outside the file needs updating.

Tests should confirm behavior is unchanged:
- A broadcast with the upload-result action and an `UploadEcgResponse` carrying an err_msg shows that message and keeps the local record.
- One without err_msg deletes the row, refreshes the adapter, starts `EcgDetailActivity` with the "appEcgID" extra, and finishes.
- A null parcelable does nothing.
- For team selection, the sheet titles appear in `userUploadTeams` order, and an empty list opens no sheet.